The disarm-schedule API helpers still speak in the old envelope types nested in ApiModels: `ApiModels.ResponseWrapper`, `ApiModels.RequestWrapper` and `ApiModels.SetResponse`. The rest of the function layer is moving to the shared message types in the ApiMessage package, `ApiResponse` and `ApiRequest`. While this class lags behind, callers have to juggle two sets of wrapper types, and the code stops lining up with `DeviceRequestUtil` once that moves too.

The disarm-schedule getters and setters should take and return the shared request and response types, the same way the IO alarm, ROI and preview-channel APIs do. The endpoints and the parsed data classes should stay the same.

Today every method in `DisarmSchedTimeApi` is typed against nested classes of `ApiModels`.

- The public `getDisarmSchedTimeData` returns `Observable<ApiModels.ResponseWrapper<SchedTimeChannelInfoData>>`.
- The public `setDisarmSchedTimeData` takes a `RequestWrapper<SchedTimeChannelInfoData>` imported from `ApiModels` and returns a wrapper around `ApiModels.SetResponse`.
- The private helpers `getSchedTimeCategoryChannelInfo`, `getSchedTimeChannelInfo` and `getSchedTimeChannelRange` only forward to `DeviceRequestUtil.getPageData` with a path and a bean class.
- `setSchedListCategoryChannelInfo` and `setSchedTimeChannelInfo` forward to `DeviceRequestUtil.setPageData` and pass `ApiModels.SetResponse.class` as the reply class.

None of them carry any logic of their own; they are typed pass-throughs.

The need comes from the shared envelope types. `IoAlarmApi`, `RoiChannelConfigApi` and `PreviewChannelApi` are being switched to `ApiMessage.ApiResponse` and `ApiMessage.ApiRequest` in the same sweep. Because these methods return whatever `DeviceRequestUtil` hands back, their declared types have to follow. If `DeviceRequestUtil` now yields `ApiResponse`, leaving this class on `ApiModels.ResponseWrapper` just produces type mismatches. I still need to confirm the exact signatures of `getPageData` and `setPageData` after the move, but the sibling classes pass `ApiRequest` into `setPageData` and expect `ApiResponse` back, so I follow that.

I considered keeping the nested `ApiModels` types as thin subclasses of the new ones so nothing outside has to change. Java has no type aliases, though. A subclass bridge would give two distinct generic types that don't assign to each other: an `Observable<ApiResponse<X>>` is not an `Observable<ApiModels.ResponseWrapper<X>>`. It would just push casts or mapping steps onto callers.

A straight rename of the types, matching the sibling classes, is the smaller and clearer step. It leaves the paths, the data bean classes and the get/set routing exactly as they are. The change is therefore mechanical:

- import `ApiResponse` and `ApiRequest` from `ApiMessage`;
- drop the `ApiModels.RequestWrapper` import;
- swap the return and parameter types;
- replace `ApiModels.SetResponse` with a bare `SetResponse`, both in the generic arguments and in the class literal passed to `setPageData`.

One thing I must watch is where `SetResponse` resolves from. This file adds no import for it, so it has to be reachable from the `com.dallatia.network.dallatia.function` package, or an import is needed. `IoAlarmApi` and `RoiChannelConfigApi` also use it unqualified with no import, so the same check applies there. I should look at where that class lives before calling this done.

The public `setDisarmSchedTimeData` changes its parameter type. Every caller that builds a `RequestWrapper<SchedTimeChannelInfoData>` must now build an `ApiRequest` instead. Every subscriber that names `ApiModels.ResponseWrapper` must switch to `ApiResponse`. Those callers are probably in the UI or presenter code and need updating alongside this class. The private helpers need no caller updates beyond this file.

There is also leftover wording elsewhere. The comment in `RoiChannelConfigApi` still says the reply is parsed as `ApiModels.SetResponse`, which no longer matches its code. The continuation-line indentation in this file is sized for the old, longer type names and will look ragged, but that is cosmetic.

For testing, the main guarantee is that it compiles against the updated `DeviceRequestUtil`. Beyond that, I want a check that `getDisarmSchedTimeData` still parses a device reply into `SchedTimeChannelInfoData` inside the new response type. A second check should confirm that the set path still deserializes its reply as `SetResponse`. It is worth confirming that `ApiResponse` and `ApiRequest` serialize with the same field names as the old wrappers, so the JSON going to and from the device is unchanged.